In the two-way composable lambda class `h`, the `invoke` method's parameter and local names are unclear. The raw object is called `changed`, and the unboxed int is a generic `intValue`. The names should say which value is the raw argument and which is the Compose change-flags int, so readers can follow the dispatch.

Right now `invoke` takes `composerArg` and `changed` as Objects. It casts the first to `Composer` and unboxes the second into `intValue`. It then switches on `this.kind`: case 0 calls `ChainSwitchRedirectKt.m`, and any other value calls `WalletConnectQRCodeKt.c`, each with `this.b`, the composer and the int. The trouble is purely naming. The boxed object has the meaningful name `changed`, while the value actually passed downstream is the vague `intValue`. That is backwards from how the Compose flags argument is usually named.

I'm renaming the parameter to `changedArg`, matching the existing `composerArg` convention, and calling the unboxed int `changed`. Both call sites then read naturally. Behaviour must stay identical: the same cast, the same unboxing, and the same switch branches with the same arguments. Nothing outside the method refers to these local names, so no other code needs to change. No new test is needed beyond confirming the class still compiles and both `kind` branches dispatch as before.